The disk cache wrapper is hard to read and maintain because it is written against unclear short type names (B_2, l_2, H_2, h_2) and a cryptic call chain for turning a cache key into an entry key. Nobody can tell at a glance what a directory, file system or dispatcher is, or how keys are hashed. It should be expressed in terms of the real path, file system, coroutine dispatcher and disk LRU cache types, with key hashing that is clearly a hex digest of the key. Behaviour must stay exactly as it is today.

Right now FileCache takes its directory, file system and dispatcher as B_2, l_2 and H_2. It wraps DiskLruCache with two values per entry: index 0 is metadata and index 1 is data. EditorImpl and SnapshotImpl expose both as B_2 and refer to DiskLruCache.DiskEditor and DiskLruCache.DiskSnapshot. hashKey is h_2.g.d(key).K().u(), which I can't read with confidence. The neighbouring io.buffer helpers are being moved to okio's Buffer, ByteString, Path and FileSystem, so this class has to use the same types or it won't line up with them.

I'll type the constructor as okio Path, FileSystem and kotlinx CoroutineDispatcher. I'll use DiskLruCache.Editor and DiskLruCache.Snapshot, and write hashKey as key.encodeUtf8().sha256().hex(). I could keep local typealiases for the short names, but that only hides the real types again. DiskLruCache and some okio members are probably internal to their libraries, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as most of the other migrated files. The Cache, CacheEditor and CacheSnapshot interfaces must declare fileSystem, metadata and data with the same okio types, or the overrides won't compile. Other callers that still pass the old types need a look too.

The main risk is hashKey. If the old chain was not the same UTF-8 SHA-256 lowercase hex, entries already on disk will no longer be found after upgrade. I think it probably matches, but I need to confirm it. A test should fix the hashKey output for a known key. It should also check that metadata maps to file index 0 and data to index 1 in both the editor and the snapshot. Finally, it should check that a committed edit can be read back through getSnapshot.